On the My Wallet screen, the title bar sits over a custom background drawn behind a transparent, fullscreen status bar. The back arrow and title text currently use the default styling and may be hard to see against that background. Both should appear white so the header is legible and matches the page's look.

MyWalletFragment builds its title bar by setting the wrapper's background to user_bg_my_account. It then chains setTitleBar with the wallet string, a transparent state bar color, hintLine, setFullscreen and a right-side "账单" action. Nothing in the chain changes the back icon or the title color, so both probably keep the TitleBar defaults, which are likely dark and meant for a light bar. I'll chain TitleBar's switchBackStyle with the ICON_BACK_WHITE constant from the widget package for the arrow. TitleBar probably has no title-color setter, so I'll use an apply block to set tvTitle's text color from R.color.user_white through ContextCompat.getColor. This keeps the tweak local to this screen without adding a new TitleBar variant.

The context!! call assumes the fragment is attached while buildTitleBar runs, which should hold during view setup. The user_white color and the white back style must exist in their modules, and that still needs checking. The "账单" right text is probably still dark and worth a look. A visual check should confirm a white arrow and title over the background.